The trade-record adapter that reads and writes CreateOrderMutation.Trade as JSON does its null checks through calls to `hy1.h` and `hy1.e`. Those names are unclear, and the file's comments point readers to them. Other generated model and adapter files are moving to the standard Kotlin `Intrinsics` null-check calls, and this adapter should match them. The goal is readability and consistency, not new behaviour. Parsing and writing should behave exactly as before, including which fields are checked and where. Only the checks and the comments describing them should become understandable at a glance.

Today the adapter's read method `b` starts by passing `reader` and `customScalarAdapters` to `hy1.h` with their names as strings. `write` does the same for `writer`, `customScalarAdapters` and `value`. The method then loops over the JSON names and fills a set of nullable locals. In the default branch it passes most of them to the one-argument `hy1.e`, unboxes `serialId`, `quantity` and `price` into primitives, and builds the Trade. Two comments mention `hy1.e` by name: the one on the side branch and the one heading the default branch.

The need is readability. `hy1` tells a reader nothing. From how it is used, `hy1.h(x, "name")` is probably a parameter null check and `hy1.e(x)` a plain not-null assertion. The neighbouring files that change with this one replace the same kinds of calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`. Leaving this adapter on `hy1` would keep the codebase split between two spellings of the same checks.

I will map each two-argument `hy1.h` call to `Intrinsics.checkNotNullParameter` and each one-argument `hy1.e` call to `Intrinsics.checkNotNull`, and add the import. Another option is to wrap `hy1` in a local helper with better names. That would add a third spelling, while the other files already settle on `Intrinsics`. I am also not restructuring the parse loop or turning the unboxing into explicit null handling. That would change the Trade constructor path and mix a behaviour change into a naming one.

The main edge case is order. The checks stay at the same points, one call per field, in the same sequence: `serialId` is checked before `intValue()`, `quantity` before `doubleValue()`, and `price` before its unboxing. A missing required field should therefore still fail at the same step. The exception type and message may differ slightly between the old helper and the `Intrinsics` functions. Any test that matches on message text needs a look. I am not changing which fields are checked: `orderSide` stays outside the default-branch checks. The two comments that name the helper get the new names so they stay accurate. Whether side should be checked is a separate question that this naming work should not decide.

Other files need the same treatment. Those I know about include `UpdateOpenOrderMutation`, `AllOrdersSubscription`, which already calls `Intrinsics.h` and `Intrinsics.d` and moves to the full names, and `AccountTransactionAdapter4`. Once nothing references `hy1` any more, I should check whether it can go. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources. It probably is through the Kotlin standard library, but that is worth verifying.

A test should pin down three things. First, a Trade with every field present reads into the same object as before and writes back to the same JSON names. Second, leaving out a required field such as `trade_id` or `serial_id` still causes a NullPointerException. Third, a null `reader` or `value` passed to `b` or `write` still fails up front.